The Bitmap-backed zxing luminance source in the stickygridheaders package is named `BitmapLuance`, which is misspelled and hard to find. Rename it to something readable, with every caller still compiling and QR decoding from bitmaps behaving as before.

`BitmapLuance` extends zxing's `LuminanceSource`. It builds its luminance bytes from a Bitmap's pixels as grey = (r + 2g + b) / 4. The name is a typo of "luminance" and doesn't say what the class is. I'll rename it to `BitmapLuminanceSource`, which matches zxing's own naming style. That means renaming the file, the class declaration and the constructor together. I'll leave the package alone, since the only goal is to fix the misleading name, and moving the class as well would widen the change.

There are two `HomeActivity` classes that import the class and construct it around a bitmap before wrapping it in `HybridBinarizer` and `BinaryBitmap`. Both need the import and the `new` call updated. I should also search the project for any other references, including reflection or config strings, though probably there are none. Behaviour must not change. A test that decodes a known QR bitmap through the renamed source and gets the same text is enough to pin that down.